The frame-collection code, and many other parts of the SDK, refer to coroutine types and flow operators only by unclear aliases such as F_2 and g_2.s. This hides the fact that they are the standard kotlinx.coroutines CoroutineScope and combine, which makes the code hard to read and maintain. The standard names should be used instead, and behaviour must not change.

Today collectFrames is an extension on F_2, imported from app.coroutines. It builds its flow with g_2.s from kotlinx.coroutines.flow, passing TransformedFlow(latestMask), frameFlowOf(presenter) and a SuspendCollector. The comment also names g_2.s. From how it is called with several flows and a transform, F_2 is probably CoroutineScope and g_2.s is combine. I plan to switch to the real kotlinx imports rather than keep an alias layer, so readers see the library semantics directly. The comment about TransformedFlow passing only true mask values should then name combine.

This is one piece of a rename across the SDK. Other receivers and parameters typed F_2 move to CoroutineScope, including the emitFrame extension, the FlowCollector classes and the lambda classes. Elsewhere, g_2.l becomes distinctUntilChanged. Any remaining uses of app.coroutines.F_2 still need a look. A test should confirm that collectFrames still emits the same combined values, in the same order as before.